The QM work order detail view model still formats plan times and loads string resources through helper calls with opaque names such as `k1.S0`, `k1.O`, `k1.h`, `k1.O0` and `o1.a()`. Nobody reading the code can tell what they do without digging. The same calls appear in other order screens in the point and EM modules. I want every call site to use the utility library's clearly named entry points. Screen behaviour must not change: the "MM-dd HH:mm" plan times, the weekday taken from the end time, the empty-data text and the default grab-success toast should all look exactly as they do today.

Right now `QmOderDetailViewModel` does several things with these helpers. It builds `emptyBean` from an application-context string lookup, `o1.a().getString(R.string.common_data_empty)`. It turns `planStartTime` and `planEndTime` into text with `k1.S0(..., k1.O("MM-dd HH:mm"))`. It gets the weekday by passing `planEndTime` through `k1.O0` and then `k1.h`. After a successful grab it falls back to `common_order_grab_success` when the server message is empty. None of the logic is wrong. The issue is the names: it's unclear what `k1` or `o1` are, so every reader has to guess. From the pattern I read `S0` as millis-to-string, `O` as a date-format factory, `O0` as millis-to-Date, `h` as a Chinese weekday name, and `o1.a()` as the application instance.

I'm mapping each call one-for-one onto the named methods in `com.blankj.utilcode.util`. For time that means `TimeUtils.millis2String`, `TimeUtils.getSafeDateFormat`, `TimeUtils.millis2Date` and `TimeUtils.getChineseWeek`; for the context, `Utils.getApp()`. I could write my own `SimpleDateFormat` code or pass a `Context` into the view model, but either would change behaviour and widen the edit. Keeping the same library means the output should stay the same. The other modules need the same swap: the point finish view model, the EM unfold-space adapter, and the QM list adapter, where `u.a` probably becomes `ColorUtils.getColor` and `a` probably becomes `ActivityUtils`. Any remaining uses elsewhere still need a search.

For edge cases, `toLong()` still throws if a plan time isn't numeric, and the weekday still comes from `planEndTime`. The empty-message check on `result.data.msg` stays as it is. A test should check three things: the start and end strings for a known millisecond value in "MM-dd HH:mm", the Chinese weekday for a known end time, and that an empty server message shows the default grab-success text.